The reward-ad unlock helper swallows failures. When an ad fails, it shows its own toast, or nothing if the result is silent, and never tells the caller. Screens that need to react to a failure cannot do so. The drama episode unlock should fall back to its unlock dialog, and the short-video reward screen should return a result. Callers should receive the result on failure as well as on success and decide the message or fallback themselves. The helper's ad call should also use the same parameter names as the rest of the app's ad calls.

Right now `showRewardAd` in `AdUnlockHelper` calls `AdManager.showRewardAd` with `placement`, `sceneKey`, `onShowFailed` and `onRewardEarned`. In the result callback it dismisses the loading controller, clears `rewardAdShowing` and calls `onFinished()`. On success it runs the unlock path and the optional coin popup via `RewardHelper.showCoinReward(..., totalEarnedServer = ...)`. On failure it only toasts `result.message`, or `ad_watch_failed` when the message is blank, and skips even that when `result.silent` is set. `onUnlocked` never sees a failed result. That is why `DramaDetailActivity`, which checks `unlock.success` and otherwise falls back to the unlock dialog, and `KwaiRewardAdActivity`, which puts `result.success` into an Intent, cannot handle failure properly.

The fix is to hand the failed result to `onUnlocked` and drop the helper's own toast. I could add a separate failure callback instead, but the callers already branch on `success` inside one lambda, so one callback for both outcomes keeps their code simple. The KDoc on `onUnlocked` and the class header need to say that failure handling now belongs to the caller. One edge case: the `silent` check goes away here, so any caller that wants to stay quiet on silent failures has to check it itself. The callers still need a look for that. Callers that relied on the old automatic toast will no longer show a message unless they add one.

At the same time, I'm moving this call to the naming the other ad call sites now use: `adType`, `scene`, `onStarted` and `onComplete`. The coin popup argument becomes `adValueCoins`. Tests should confirm three things. A failed ad reaches `onUnlocked` with `success` false and shows no toast from the helper. `onFinished` and the `rewardAdShowing` reset still run on both paths. The success path still shows the coin popup or the success toast according to `showRewardPopup`.